Two problems show up on the compressor and speed screens. First, picking a non-whole speed such as 1.5x on a device whose language writes decimals with a comma, like German, does not give a correctly shortened clip. A 3-second clip should come back at about 2 seconds. Second, the background-music preview on both screens is handled badly. Every time the video preview restarts, a new music player is made without freeing the old one, and the last one survives the screen. If the chosen track cannot be read, a broken player is kept and a device crashes when it is started. An unreadable track should simply leave the video playing without music.

The existing speed test turns the dial to 200, expects the label "Faster", presses done, and checks that a 2-second clip comes back at about 1 second. It always runs under the test machine's default locale, so it never exercises locale-dependent number formatting. A factor of 1.5 formatted under a German locale probably becomes "1,5". An encoder argument built that way is either rejected or misread. I want the test to reproduce exactly that. So I turn the dial to 150 on a 3-second clip and expect about 2 seconds, within the same 0.15 tolerance. I also switch the default locale to Locale.GERMANY around the done click and restore the previous one in a finally block, so nothing leaks into other tests.

The locale is switched only for the click. That rests on my belief that the speed string is built when done is pressed, before the work is handed back. I still need to check this in the speed screen. If the formatting happens later, on another thread or in handBack, the locale window must widen or the test will pass without proving anything. The fix itself should format the factor with a fixed locale rather than the default one. Changing the default locale globally in the app would be the wrong tool.

For the music preview, the test picks a track through the R.id.music result, using a tone file. It then opens each of the two screens, compressor and speed, as a real SubActivity built from the intent the editor starts. The intent carries the "music" extra. A small helper plays the host's part: it fires the VideoView's prepared listener and reads the screen's music player from the SpeedClass or CompressFrag instance. That player field has to be reachable from the test, so I need to check its visibility on both classes.

With a readable track, I prepare the preview twice. The first player must reach the END state once the second exists, which means it was released. Pausing, stopping and destroying the activity must also bring the second player to END. The production side therefore releases any previous player before making a new one, and releases the current one when the screen is destroyed.

For the unreadable case, I register a FileNotFoundException with ShadowMediaPlayer for the same data source and repeat the loop over both screens. Now the screen must keep no player at all, so the field is null, and the VideoView must still be playing. I prefer dropping the player over keeping it and skipping start. A kept, unprepared player is exactly what throws on a device later, and a null field makes the absence explicit for every later release call. Those release calls then need null checks. The failure also must not stop or hide the video.

Besides the test imports for Fragment, ActivityController, ShadowMediaPlayer, DataSource, FileNotFoundException and Locale, I should confirm that assertNull and assertTrue are available in this class. The loop reuses the music path taken from the last request to register the exception. That relies on the editor passing the same path to both screens, which the unreadable pass effectively confirms.